The balance tests only cover a fresh sign-in. Nothing checks that, after a player logs out and signs in again, a deposit still updates the home screen balance live over the socket. If the socket or its listeners do not come back properly after re-login, the balance would silently stop updating. That path needs coverage.

The existing test in BalanceUpdateTest starts the app against the stub server and signs in. It then makes a deposit and checks the balance text on button_balance, reading it from a child view looked up by the raw id 2131363760, whose meaning is unclear. The likely weak spot is session teardown. On logout, SocketManager probably disconnects and drops its handlers, and a second sign-in may reconnect without re-attaching the balance listener. So I want a test that runs through logout and sign-in again before it checks the update.

I take the SocketManager instance from ViewModelCreator and wait up to 30 seconds for socket.connected() after each sign-in. A short wait after logout and after reconnecting gives subscriptions time to settle. Then I record the balance, fetch a fresh access token, tell the stub provider to pay, and post a deposit. I pull the P-plus-six-digits payment id out of the response and GET the payment so it finalises. The test then waits up to 30 seconds for the balance text to change and asserts that it differs from before. I check only that the value changed, not the exact amount, which keeps the test independent of formatting. No production code changes here.